The read-only order detail screen for finished and cancelled orders builds its own list of detail rows: order number, type, order time, goods type and weight, mileage, thank-you fee, an optional reservation time, and total cost. The main order detail screen builds the same rows in the same order. Keeping two copies means any change to labels, ordering or conditions has to be made twice, and the copies can drift apart. Both screens should show identical detail rows from a single definition.

Right now ActivityOrderDetailFinished builds a List of DataOrderDetailContent inline in its info-binding code and passes it to adapterOrderDetailContent.setNewInstance. The list holds order number, a fixed order-type label, order time, res_type plus weight in kg, total mileage in km, the fee, a reservation time that is added only when getIs_reservation() equals "1", and the order amount. Every row is non-highlighted. ActivityOrderDetailMain.setDetailContent builds the same list with the same labels and the same reservation condition, then calls setNewInstance on its own adapter. That duplication is the whole problem.

I'll split the main screen's setDetailContent so the list-building part becomes a package-private static method, detailContent(ResultOrderInfo.RetValueBean). It returns the list, and setDetailContent just hands that result to the adapter. The finished screen then calls ActivityOrderDetailMain.detailContent(orderInfo) in place of its inline block. I'm choosing a static method on the existing activity over a new helper class because it needs no new file and keeps the rows next to the screen that first defined them. Both activities are probably in the same package, so package-private access is enough. The orderInfo passed in must be a RetValueBean, which is what the finished screen already uses. Once the block is gone, the DataOrderDetailContent and List imports there become unused and can go. ArrayList is probably still used elsewhere in the file, so I'll keep that import.

A test should check that detailContent returns the eight rows in this order when is_reservation is "1". It should return seven rows, with no reservation row, for any other value, including null. The labels and unit suffixes should match what both screens showed before.